The FeedEnv setters setPassiveFeedBubbleShowing and setIsAdvFeedTop take a parameter named only `bool`, which says nothing about what the value means. Give these parameters names that describe the flag, so call sites and docs read clearly. Behaviour must not change.

Both static setters in FeedEnv take a boxed Boolean named `bool` and assign it to a primitive field, passiveFeedBubbleShowing or advFeedTop. The name describes the type and not the meaning. The Javadoc already warns that unboxing a null argument throws a NullPointerException. I rename the parameters to `showing` and `isTop` so each one matches the state it sets. The same cleanup of generic names like `bool` and `obj` is under way in related classes, such as setHasMore and the widget controllers.

I could also switch the parameter type to primitive boolean, which would make the null case a compile-time error. That changes the signature, though, and I want a pure rename, so I keep the boxed Boolean and the documented unboxing behaviour as they are. Java callers do not depend on parameter names, so no call site needs to change. Nothing new needs testing beyond confirming the project still compiles. An existing test that a null argument still throws would stay valid.